Several fragments import RecyclerView's ConcatAdapter under the alias ConcatAdapterWrapper. This makes it look like a custom wrapper class exists when none does. HomeFragment even mixes the alias with the real name for ConcatAdapter.Config. We want the real class name used everywhere, so readers aren't misled and the naming stays consistent.

In PostDetailFragmentV2, the concatWrapper field is typed as ConcatAdapterWrapper. It is built from mixedAdapter and commentsAdapter, but that name is only an import alias for androidx.recyclerview.widget.ConcatAdapter. HomeFragment does the same for its concatAdapter field, yet it already refers to ConcatAdapter.Config.Builder and StableIdMode by the real name. Someone reading either file could reasonably go looking for a wrapper class that does not exist. I'll import ConcatAdapter plainly and use that name for the field type and the constructor call. I won't add a typealias or a real wrapper class. Either would keep the indirection without adding any behavior.

This is purely a rename, so runtime behavior is unchanged. The only risk is a leftover reference that no longer compiles. In HomeFragment the alias import goes away entirely, and ConcatAdapter is probably already imported there because Config is used unqualified, but I still need to check that. I'll also search the rest of the project for other uses of the alias. Building the project cleanly is the real test.